The example that saves screenshots of the app's screens covers the wallpaper, the launcher preview and the wallpaper's settings. It does not capture the settings/rate screen, whose view draws the converted clips on its own thread. A saved image of that screen is wanted beside the others, so it can be checked by eye the same way the existing ones are.

Today the launcher shot is taken inline. The code builds EffectsActivity and takes its effectsView. It makes a 720x1280 ARGB_8888 bitmap, wraps it with Surfaces.over, and calls surfaceCreated and surfaceChanged. It then sleeps 6000 ms so the view's thread can draw, calls surfaceDestroyed, and saves the bitmap as "launcher". The settings/rate screen needs the same steps, because SettingView also draws on its own thread once its surface has a size. Copying that block a second time would mean two long stretches that differ only in the view, the wait and the name. So I'll move the steps into an overload, save(SurfaceHolder.Callback view, long ms, String name). Typing it on the callback interface lets both EffectsView and SettingView use it without a shared base class. The launcher keeps its 6000 ms wait. The rate screen gets a shorter 500 ms wait, on the guess that its draw is quicker, and that is worth confirming on the saved image.

The rate view comes from SettingActivity through findViewById(R.id.show_view). I'll cast it to SurfaceHolder.Callback, the parameter type of the new overload, which is the only save that takes three arguments. The activity's class is fully qualified because it sits in zg.lw.setting. Surfaces and its helpers become public, since the new SettingActivityTest in that other package needs them.